Two problems with the on-screen control buttons. When a button's show mode is set to disable, it still reacts: tapping it reports it as selected, and pressing it reports a hold. A disabled button should ignore touches completely. Also, cleaning the control button manager should take its buttons off the panorama view, but it is not clear that it does, and nothing checks it. Both matter because apps use these modes and the clean call to manage their UI state, and a "disabled" button that still fires events causes wrong actions.

In ControlBtn, onSingleTapConfirmed calls imageTouchListener.controlBtnSelected only when the show mode is not ImageBtnShowMode.invisable and a listener is set. The ACTION_DOWN branch of the touch handler uses the same guard before calling controlBtnHold. Nothing looks at ImageBtnShowMode.disable, so a disabled button behaves like a normal one. The fix is to add disable next to invisable in both guards. I could call setEnabled(false) on the view instead, but the class already gates its callbacks on show mode. Adding the extra condition in the same place keeps one way of deciding whether a button responds. It also covers both the tap path and the hold path.

For clean, I still need to look at ControlBtnManager.clean. If it only empties its own list, the ControlBtn views stay attached to the TrueVision view and keep drawing and taking touches. It should call removeView on the parent for each button before it forgets them, the way marker deletion already removes the child view. While nearby, OnLDMarkerManager.delete compares marker ids with ==. That only matches when both sides are the very same String object, so I'll switch it to equals.

For tests in the offline marker suite, I'll keep a field reference to the ImageTouchListener set up in @Before. Its controlBtnSelected stub will record "btn " plus the tag instead of doing nothing. A helper builds a ControlBtnManager with one 40x40 button tagged "B" at scale 0.5,0.5, offset -20,-20 so it sits over the view centre. It installs the manager with setControlBtnManager and then sets the listener again, because the new buttons probably take the listener only when it is set after they exist. Then it draws.

The first test taps the centre once, sets "B" to disable through setControlShowMode, and taps again. The touch log must be exactly "[btn B]". That proves the first tap reaches the button and the second is swallowed, and not passed on as an image click. The second test takes button 0 from the manager, asserts its parent is tv, calls clean, and asserts the parent is null. The hold path shares the same guard, so I won't test it separately. An online test that deletes a marker using a fresh String with the same id would cover the equals change.